The scanner's document outline overlay does not match the camera preview's size and position after a layout change. It stays at its old size. The contour drawn on top of the preview ends up misplaced. The overlay should always take on the preview's bounds, centred over it.

The listener runs in onLayoutChange. Whenever the preview's layout changes, it builds new FrameLayout.LayoutParams from the new bounds (right - left, bottom - top), centres them, and calls setLayoutParams on the overlay right away. That call happens during a layout pass. In that pass the overlay is laid out at its old size, and the layout request made mid-pass is dropped. So the overlay keeps its old size until something else triggers a layout. I'll post the setLayoutParams call to the overlay, so it runs once the pass is over.

I'll also skip the post when the overlay's width and height already match, so the listener doesn't loop or post on every layout. I'll capture scanOverlay in a local, so the posted lambda uses a stable reference. Because the overlay is centred, the preview also needs centred MATCH_PARENT params for their positions to agree. A test should idle the looper after the first preview frame, then assert that the overlay's size and left/top equal the preview's.